The discovery ("faxian") main fragment does not build against the real RxJava 2 API. Its background config loading refers to the single-letter types `io.reactivex.m` and `io.reactivex.s`, whose meaning is unclear, and it passes a type argument to `EventProcessor`. It should use RxJava's public emitter and scheduler types and match the current `EventProcessor` contract, so the module compiles again. Behaviour must stay the same: the bundled assets config and the network config are parsed off the main thread, and the result is applied on the UI thread.

In this fragment, `getAssetsConfig` and the network success callback each pass an anonymous `EventProcessor<String>` to `RxUtil.subscribe2`. The network callback first reads the body once with `string()`. Each processor parses the JSON with `ConfigParseUtil.parseJsonConfig` in `onSubscribe` and returns null from `onSubscribeThreadType`. The overridden methods are typed with `m<Object>` and `s`, which do not line up with RxJava's `ObservableEmitter` and `Scheduler`.

`RxUtil.subscribe2` takes a raw `EventProcessor`. It calls `onSubscribe(ObservableEmitter<Object>)` and reads a `Scheduler` from `onSubscribeThreadType`, falling back to `Schedulers.io()` when that is null. It delivers each value to `onAcceptUiThread` as a string, with a null return turned into "". So the `<String>` argument carries nothing. I will drop it instead of keeping a generic form, and use the real RxJava types in the overrides and imports. I still need to check that `EventProcessor` itself now declares exactly these non-generic signatures. The null scheduler keeps its meaning, which is the io thread. An exception in `onSubscribe` is only printed, so a parse failure leaves the UI as it is, as before.

The same rewrite is needed wherever `EventProcessor` is implemented. That includes `YtFaxianMainSherlockFragment`, `MyApplication.clearServers` and `UserInfoFragment`, and probably other callers too. Beyond compiling, a test should pin down three things. The assets config is parsed on a background thread and applied on the main thread. A successful network body is parsed and applied the same way. The body is still read only once.